The activity no longer compiles against the current ads layout binding and story-loading API. The binding's root view field for the ads container has changed name, and the story load job no longer takes a trailing argument. The activity needs updating so it builds and keeps showing ads and loading stories.

Right now the activity reads the ads container from getBinding().adsLayout.rootLayout, passes it through the non-null check labelled "lnAds", and hands it to setAdView. It also launches a StoryLoadJob built from the listener, the realm controller and a trailing null. Both no longer match the code they call. The ads layout binding now exposes its container as rootView, and other screens are moving to that same field: StoryContributionActivity, LevelControllerFragment, PracticingActivity and ListLikedActivity. StoryLoadJob probably dropped its third constructor parameter.

I'll point adsRoot at adsLayout.rootView and construct StoryLoadJob with only the listener and the realm controller. I'll keep the launch call itself the same: the main-dispatcher scope, the two nulls and the flag 3. I'm not adding an adapter or a wrapper, because every caller is moving to the new name. Any remaining reference to rootLayout elsewhere still needs a look. A test should check that the ad view is attached to the ads container and that stories still reach the listener.